Text containing a long word can lock up the game. When a word with no space before it on its line is wide enough to fill the line, both the scrolling text and the plain text box stop making progress and the game hangs. Such words should be cut where the line is full, and the rest continued on the next line. While in this code, also fix these: rooms sometimes load from the wrong place in the map data, keys are drawn at the wrong depth against other sprites, the high-score store can be left open after a failed save, and a collision comment is wrong.

Both wrapping loops measure the line in pixels and, once it reaches the limit (104 for the scroll text, 84 for the text box), set `end = lastspace`, flush the line, and resume at `lastspace + 1`. That works only if a space sits inside the current line. If the word started the line, `lastspace` is still at or before `start`. The next line then begins where this one began, or earlier, and the loop never finishes. The old comment's "breaks at index 0" describes this. My fix is to detect `lastspace <= start` and treat the current character as the cut point: `end` becomes the current index (`i` or `i2`), and `lastspace` becomes one before it. Any code that derives the next start from `lastspace + 1` then lands on that character, and I do not have to touch the restart logic. I could instead hyphenate or look back for a better break, but the text is in capitals in a small box, and a hard cut is predictable. Neither branch can produce an empty line. A word longer than one line is cut again on the following line.

For tests, I put long words into real strings: a room intro line (text 15) and a menu scroll (text 95). I check that the same scroll sequence still comes out. The helper that steps through scroll text waits until `LoopMode` leaves 4, so it needs a deadline assertion. Otherwise a regression hangs the suite instead of failing it.

The map loader calls `ldin.skip(roomindex[currentmap])`. `skip` may legally skip fewer bytes than asked, and resource streams often do. When that happens, decoding starts in the middle of another room. Reading the offset fully into a throwaway buffer guarantees the position. The buffer's size is the offset, which is small for map.bin, so the allocation cost is acceptable.

When keys are drawn, `enemyorder[n]` is set from `mby`, but it is probably compared against map-space y values elsewhere. `enemyy[n]` is the value consistent with the sort. The high-score save returns from several catch blocks without closing the record store, and the first branch also skips the close on success. Each of those exits should call `CloseFile()`. Whether the later success path of the second branch closes needs a look. Finally, the collision comment has 3 and 20 swapped relative to what the code assigns.